When I leave the browse grid and come back to it, it starts again at the top instead of where I was scrolling. The grid header also has no working refresh for the selected category. The grid should keep its scroll position across those trips, and the header should be able to reload the current category on demand.

Right now ContentBrowseViewModel only launches BrowseTask at setup. It holds nothing the grid screen (ContentScreen kind 0) can use to restore where it was, and nothing the header can call to refresh. I'll add two plain mutable fields, scrollIndex and scrollOffset. The grid's dispose effect writes them, and the grid state is probably seeded from them when it is remembered again. They aren't observable state because nothing recomposes on them; they are only read at creation. I'm keeping them in the view model rather than in remembered composition state because that state goes away when the grid leaves the composition.

For refresh, I'm following the category step of RefreshPlaylistContent: cancel refreshJob, raise isLoading, then launch ContentBrowseTask kind 4 and store the result back in refreshJob. Cancelling first keeps two refreshes from racing when the user taps refresh twice. HomeContentViewModel gets matching members for the Series grid. A test should check that refreshSelectedCategory cancels a running job and sets loading to true.